The binary serialization code spells its wire type tags as bare numbers: 5 for a 32-bit int, 10 for a string, 21 for an invoke context, 107 for null, and so on. The type table and the primitive-type lookup in TypeMapping repeat numbers that the serializer and deserializer also hard-code. Nothing ties these copies together, so a typo or a partial renumbering quietly breaks the wire format. I want every tag referred to by a meaningful name, with one shared definition used by all three places. The values on the wire must not change.

TypeMapping's static initializer builds sInternalTypeMapping as a Class array of size MAX_TYPE + 1. It fills slots 1 through 15 and slots 21 and 22 with literal indices: boolean at 1, String at 10, ClassDefinition at 15, InvokeContext and RuntimeError at 21 and 22. indexOfPrimitiveType does the same in reverse. It returns 5 for int.class, 1 for boolean.class, and so on, and -1 for anything else. The serializer's switch on typeIndex writes those same indices straight out as tags, and the deserializer's switch reads them back. So these numbers are the wire format, yet each file keeps its own copy.

I'll use the shared BinarySerializationConsts names, brought in with a static import. The serializer and deserializer get the same treatment, so all three read from one source. Each slot assignment in the initializer and each return in indexOfPrimitiveType becomes the named constant: INT32, BOOLEAN, BYTE, CHAR, INT16, INT64, SINGLE and DOUBLE for the primitives, and DECIMAL, STRING, DATETIME, GUID, OBJECT, TYPE, CLASS_DEFINITION, INVOKE_CONTEXT and RUNTIME_ERROR for the rest. An enum would look tidier, but these values serve as array indices, switch case labels over a byte token, and raw bytes passed to writeByte. An enum would need conversions at every one of those points. Plain compile-time constants work in all three places unchanged. Qualifying every use with the class name would only add noise to a long initializer, so I'll use the static import.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a class to another slot or emit a different tag. I'll check every constant against the number it replaces, one by one. Types matter too. The serializer passes these constants to writeByte with no cast, so they are probably byte-typed. Here they are used as array indices and as an int return value, which both widen from byte without trouble. Any value above 127 would come out negative once widened. The entries used in TypeMapping are all small, so that doesn't bite here. MAX_TYPE still sizes the array, and every slot I name has to stay within it. The -1 "not primitive" result stays a literal, because it is a sentinel and not a wire tag.

sInternalTypeHash is filled further down, probably from the array or with its own literals. That still needs a look so no stray numbers remain. Other users of indexOfPrimitiveType may compare its result against literals, and those should move to the names as well.

A test should pin down the numeric value of every constant, so a later edit can't shift the format unnoticed. It should check that sInternalTypeMapping holds the expected class at each named index, and that indexOfPrimitiveType returns the expected tag for each primitive and -1 for a non-primitive such as String. Finally, it should round-trip every supported type through the serializer and deserializer, including null, the empty string, a string reference, InvokeContext and RuntimeError.